When more than one theme renderer is alive, they share the decoded outro animation frames. Today, when any one of them is released, it recycles bitmaps and throws away the shared frame list, even if another renderer is still drawing the outro. That renderer then works with recycled bitmaps or a vanished list, which can crash or corrupt the ending animation. Release should free the shared outro frames only once no renderer still uses them, and the last one out should free all of them so nothing leaks. Intro attach and flush should also not overlap on the same renderer.

Right now `outroFrames` is a static list, so whichever renderer reaches the outro block first in `buildTransitions` decodes the 36 frames. It adds each bitmap to its own `bitmaps` list and to the shared list, and every later renderer reuses those items. `release()` recycles everything in the instance's `bitmaps`, then clears and nulls `outroFrames` outright. Apart from the `if (outroFrames == null) return;` after the loop, the only guard against interference is the `if (outroFrames == null) break;` check inside the decode loop, which catches a release racing the decode but nothing else.

That gives two failures. If the renderer that decoded the frames is released first, it recycles the bitmaps that other renderers' `GLImageView`s still point at. If some other renderer is released first, it nulls the list while the decoder keeps its bitmaps. Either way, the lifetime of the shared frames is tied to whoever happens to call `release()`, not to who is still using them.

My plan is to reference-count the shared frames. A static `outroUsers` counter and a per-instance `outroInUse` flag let each renderer register once when it builds the outro and unregister once on release. The flag matters because `buildTransitions` may run more than once on the same renderer, and I don't want the count to climb each time. All reads and writes of `outroFrames` and the counter go under a lock on `KeyThemeRenderer.class`, since the state is static and an instance lock would not serialize two renderers. With decode and release both under that lock, the mid-decode null check is no longer needed, so I drop it. The existing `if (outroFrames == null) return;` can stay, and since it returns before registering, a renderer that bails out is never counted. I also considered having every renderer decode its own frames, but that throws away the memory saving the static list exists for.

In `release()`, after unregistering, I treat the frames as shared if `outroUsers > 0` and the list is non-null. While shared, the renderer still recycles its other bitmaps but skips any in its `bitmaps` that belong to the outro frames, which I check with a small identity lookup over the list. When it is the last user, I recycle the bitmap of every frame item, not only the ones in its own `bitmaps`, because the decoder may already be gone. Then I clear and null the list so the next build decodes again. A renderer that never built the outro does not touch the count and leaves shared frames alone. `shiftClipTimes` still mutates the shared items' times, which I leave as it is.

`release()` already synchronizes on the instance and will now take the class lock inside it. I still need to check that nothing takes these locks in the opposite order. I'm also making `attachIntro` and `flushIntro` synchronized so they can't run concurrently on one renderer. Both spin on `introBusy`, though, so I need to confirm that whatever clears that flag does not need the instance lock, or the spin would never end.

A test should pin down these cases. With two renderers built, releasing one leaves the other's frame bitmaps unrecycled and the list intact. Releasing the second recycles every frame bitmap and nulls the list. Building twice on one renderer still needs just one release to free the frames. And a build after full release decodes fresh frames.